The rate screen and several other screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `RadioGroup`, `Spinner`, `ListView`, `FlowLayout` and so on. The SDK we build against makes `findViewById` generic, so the IDE and lint now flag each of these casts as redundant. The warnings bury real problems and make the view-setup code noisier than it needs to be. Please clean up these lookups across the affected activities and the call-info window handler so the warnings go away. Screen behaviour must stay exactly as it is.

In RateActivity, `onCreate` and the setup methods fetch each view with `findViewById` and cast the result by hand. `setupRatingContentViews` casts the rating title, icon, info text, load-failure text and the four count labels. `setupCommentContentViews` casts the rating and number-type radio groups, the comment text and the call-type spinner. The update path casts the `FlowLayout` that holds the firm labels, and `addTextToInfo` casts the inflated label's `firm_name` view. Some lookups, such as `mRatingContent`, `mRatingLoadProgress` and `mButtonComments`, already go without a cast. So the file is inconsistent as well as noisy.

The casts exist because `findViewById` used to return plain `View`. Since the generic signature `<T extends View> T findViewById(int)` infers its type from the assignment target, each cast adds nothing. I will drop them and let inference work. The alternative, suppressing the redundant-cast inspection, would hide the warning without improving the code. Moving to view binding would be a far larger change than this cleanup calls for. Where the result is stored in a typed field or local, inference gives exactly the type the cast gave.

Behaviour does not change. With the generic method, the unchecked conversion still causes a `ClassCastException` at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. Null handling is also unchanged. I need to watch spots where the result is used directly as an expression and not assigned, since inference has no target there. `Util.showView(findViewById(R.id.commentTitle), enabled)` has no cast and only needs a `View`, so I leave it. In `addTextToInfo` the old code wrapped the cast in extra parentheses. Because it assigns to a `TextView` local, a plain `view.findViewById` call is enough. Any chained call like `((TextView) findViewById(x)).setText(...)` elsewhere would still need its cast, so I keep such cases and don't strip them blindly.

The same pattern repeats in RateCommentActivity's `setupCommentContentViews`, in the lookups under the root view in CallInfoDefaultWindowHandler, and in RegisterActivity's radio group, text input layouts, spinner, checkbox and terms text. FirmDetailActivity also needs it in `setText`, in the contact-list parent layouts and row texts, and at `firm_detail_layout`, where a `View` cast sat in front of a call that only needs `setVisibility`. There, the lookup of the arrow image is stored in one local, `button`, and then copied into a final `arrowDown`. I can assign it straight to the final local and attach the click listener to that, which removes the duplicate variable. Other screens may carry the same casts and still need a look.

No new logic comes in, so a test mostly has to confirm that nothing moved. The project should compile cleanly with the redundant-cast warnings gone for these files. Opening the rate screen should still show the rating number, icon, counts and firm labels. Repeated loads should still clear and re-add firms without duplicates. The comment controls should still appear or hide according to `isRatingCommentEnabled`. Registration, the call-info window and firm detail expansion should work as before. Any existing instrumentation tests over these screens should pass unchanged.